The BLE helper misbehaves around connection loss. When service discovery reports a failure, the link stays up with no usable services and screens are never told. The automatic reconnect makes one more attempt than the configured maximum before giving up, so the scan screen opens later than it should. When there is nothing left to disconnect, the helper can still report a stale connection state. The RSSI poll can also crash if another thread clears the GATT mid-check. Failures should end the link cleanly and predictably.

Today onServicesDiscovered only notifies listeners on success. The comment on the discovery timeout says the callback removes the timer whatever its status, so a failed status clears the only guard and leaves a connected link with no services and no notice to listeners. A failed start of discovery already drops the link. I want a failed result to do the same: call disconnect() and post onServicesDiscoveredError() to every registered listener on the handler, just as the success path posts onServicesDiscovered(). The early return in disconnect(), taken when the adapter or the GATT is null, currently leaves mConnectionState alone. It should set State.DISCONNECT, so a caller that reaches it always ends up disconnected rather than keeping a stale CONNECTED or connecting state.

The reconnect branch tests reConnectCount <= MAX_RECONNECT_TIMES and only then increments, which allows MAX_RECONNECT_TIMES + 1 attempts. I am making it a strict comparison so the count matches the limit. That is better than lowering the constant, which other code may read. The RSSI loop checks mBluetoothGatt for null and then dereferences the field again. disconnect() may null it from another thread in between, so I read the field once into a local and use that for both the check and readRemoteRssi(). Locking seems heavier than this one-shot read needs.

Tests should pin down three things. After a GATT_FAILURE discovery, the helper reports disconnected and the GATT is closed. The dropped-link test's timing should tighten to the retry count the test expects. That test also needs to hold after the scan screen has been opened and left, since listener removal in BaseActivity changes at the same time and could otherwise hide a listener leak.